Throttled navigation is called in several different ways across the app. Some call sites go through AppUtils with the nav controller passed as the first argument. Others use imports from unrelated packages or helpers whose names are unclear. NavigateLambda's variant-based navigation is one such spot. I want every throttled navigation to be called the same readable way on the nav controller, with each variant still going to the same destination.

Right now NavigateLambda looks up the nav controller with CalendarUtil.findNavController(view). It then passes that controller, along with a destination id, to AppUtils.sendThrottledMessage. Variants 0 through 4 each map to their own id. Every other value, negatives included, falls to the else branch with 2131296342. The comment says the companion treats that branch as variant 5. The work itself is fine. The problem is that other call sites reach the same throttled send through different routes, such as an import from app.common or one from util, and one gets its controller from an unclear K1.g_2 helper, so nothing reads uniformly. Since sendThrottledMessage already lives on AppUtils' companion, I'll import it as app.util.AppUtils.Companion.sendThrottledMessage and call it with receiver syntax on the controller. I prefer that to adding a new top-level helper. I'm assuming the companion exposes it as an extension on NavController; that needs checking, because a plain two-argument function won't accept receiver syntax.

The mapping must not change. Each variant keeps its id, and the else branch still catches out-of-range values. The AppUtils import may now be unused here; whether it stays depends on the rest of the file. The other callers need the same treatment, including the overload that takes a bundle in YearReportActions. A test should check that each variant, plus an out-of-range one, navigates to the expected id.